The Kotlin code around the upload and send flow carries redundant syntax. Values passed to postValue or assigned to LiveData are wrapped in extra parentheses, for example postValue((FILE_COMPRESS_STATE.FAIL)) and value = (WANT_HACKERS_STATE.SENDING). In the media rotation code, non-null assertions are applied to a bitmap that has already been null-checked. These draw compiler and IDE warnings and make the state transitions harder to read. Please tidy this up so the code compiles cleanly without those warnings. Compression, upload, send and rotation behaviour must stay exactly as it is.

The view model moves several LiveData holders through their states. The upload file's _compressState goes through COMPRESS, COMPLETE and FAIL. The repository's _wantHackerState goes through REQUEST_WATN_HACKERS, SENDING and FAIL. In a number of places the enum constant sits inside doubled or single redundant parentheses. This happens in the doOnError handler, the size check against MediaRepository.MAX_FILE_SIZE, the doOnNext before compression, both arms of the subscribe, and the send path. None of those parentheses changes meaning. They are only noise that Kotlin's inspections flag.

The fix is purely syntactic. I drop the extra parentheses so each call reads postValue(X) or value = X. I keep the split between postValue and direct value assignment exactly where it is now. That split matters. The comment at the deferred send notes that postValue applies the state on a later main-thread pass, while the other branches set value directly. I could be tempted to normalise everything to one form, but that would change timing in the re-send logic. The compression completion handler checks wantHackerState for REQUEST_WATN_HACKERS and calls sendWantHackersEvent again, so the timing has to stay put. The scheduler chain (subscribeOn main, observeOn io and main) stays untouched. So do the filter, the updateFileSize call, and the storing of the subscription in uploadFile.comprss and disposables.

Alongside this, MediaRepository has a block guarded by degree != 0 && rotatedBitmap != null. Inside it the code still writes rotatedBitmap!!.width and rotatedBitmap!!.height. If rotatedBitmap is a local val, or a smart-castable var, the guard already narrows it to non-null. The !! is then redundant and earns a warning, so I replace it with plain access. I probably need to confirm that rotatedBitmap is a local variable and not a property or captured var. Smart cast works only for stable values such as a local val or a local var that is not captured and modified, and if it fails the build breaks instead of giving a warning.

I do not plan to touch the unrelated oddities I notice: the _overStorageErrorEvnet name, the REQUEST_WATN_HACKERS spelling, the comprss field, and Log.e receiving a nullable message. Renaming those reaches into other files and public surface, and it is outside the goal of removing these specific warnings.

There is no new behaviour to test, so the aim of testing is to show nothing moved. Existing view model tests should still pass unchanged if they exist. Those are the ones around compression reaching COMPLETE, a file at or above MAX_FILE_SIZE being marked FAIL and firing the over-storage event, and a send made during compression ending in SENDING. A rotation test with a non-zero degree should still produce a bitmap rotated about its centre. A clean compile with fewer warnings is the main check.